The Tracking code has roundabout expressions that hide what it means. The arrival-tick lookup is written as `now - (now - eta)`, which needs a comment to decode, and the radar direction is declared, zeroed, then overwritten. These should read plainly, with behaviour unchanged, so the code is easier to follow.

When an own bullet is resolved, Tracking asks the target opponent for its position with `getLastPosition(now - (now - eta))`. Arithmetically that is just `eta`, and the existing comment spends a sentence proving it. I can pass `eta` directly and keep the comment to what matters: the position at the estimated arrival tick, and that a failed lookup retires the bullet as a lone miss. This is a cleanup, so the try/catch path, `removeFirst`, and `bulletMiss` stay as they are. For the radar, `double t = 0;` followed by an assignment from `getDirectionTo` collapses into one initialised declaration. After that, `t` is still reused for the normalised relative angle, so it has to stay a mutable local.

Similar leftovers elsewhere get the same treatment in the same pass. These are redundant temporaries in EvasionConfiguration, Aiming, BestAngleGun, NoAccelGun and Opponent, plus a cast in MonteCarlo that is probably redundant. Nothing here should change results. The one thing worth pinning in a test is that bullet resolution still queries exactly the `eta` tick. A missing position should still end as a miss without learning.